In the community parent screen, when the ViewPager2 selects a page whose fragment has not been created yet, or whose weak reference was cleared, the current-fragment reference stays null after that page is built. Anything acting on the current page then silently does nothing. The current fragment should be tracked once its page exists.

The page-change callback looks up the fragment for the selected position, and by the comment on it, mCurrentFragment becomes null when that page has not been created yet or its weak reference is gone. createFragment builds the page and stores a WeakReference in fragmentRefs by position, but nothing ever fills in mCurrentFragment afterwards. That matters in the common case where onPageSelected fires before the adapter creates the page, such as the first load or a jump to a far position. The reference then stays null until the user switches pages again.

The fix belongs in createFragment: when the position being created equals mCurrentPosition, assign the new fragment to mCurrentFragment. I prefer this over adding a later lookup in the callback, such as a post, because creation is the exact moment the fragment exists. I will also extend the comment so it says createFragment sets the reference. This depends on mCurrentPosition already being updated in onPageSelected before creation. That probably holds, but I should check. A recreated page (after its reference was cleared) goes through the same path. A test should select an uncreated page and assert mCurrentFragment is non-null once it is built.